In the theme header editor, the "Previously used banners" list repeats banners that are already active. After a seller saves a new banner and reopens the header, that same banner shows in both lists, with an "Apply this banner" button that does nothing useful. With one earlier and one current banner, the header shows "Previously used banners (2)" when only the earlier one is really available to apply. The previously used list should hold only banners that are not active. The tests should read the store's active banners the way the store-banner endpoint reports them.

Right now the header fills the previously used banners from all of the store's banners. That set includes the active ones. The tests lock this behaviour in. After the editor save, the reopen test waits for "Previously used banners (1)" and one row with "Apply this banner", and that row is the banner that is already active. The apply test waits for "Previously used banners (2)" while one of those two banners is active. After applying the earlier banner, it expects one row still left in the previous list.

The cause is that the previous list is never filtered against the active set. The banner the seller just saved belongs to both, so it shows twice, and applying it again is meaningless. The intended model is that a banner sits in exactly one of the two lists. Applying a previously used banner moves it into the active ones, which is how the existing apply test already describes the earlier banner. So the previous list has to exclude active banners, not just append to them.

The tests also read the stored banners differently. The save test no longer uses session.results on the store-banner endpoint. It calls GET on that path directly, parses the body as an object, and takes the "active_banners" array. This probably means the endpoint's response keeps the active banners separate from the rest, and the header can split its two lists from that instead of guessing. I read the array the same way in the test, so the test matches what the header consumes. The backend fake and the fragment are where the real split lives, and they still need a look to confirm they agree on that field name.

Edge cases follow from this. Right after the first save there is one active banner and nothing else. The previous list should then be empty, with no "Previously used banners" header at all, so I assert that the adapter's item count is 0 and that "Previously used banners (1)" is not showing. In the apply test there is one earlier and one current banner, with one of them active. The header should show "Active banners (1/3)" and "Previously used banners (1)" with exactly one child row. After applying, the previous adapter should be empty and the active adapter should hold two, in the order earlier then current, as activeBanners() already checks.

A count alone does not prove the right banner stayed in the list. So I cast the previous RecyclerView's adapter to ThemeBannerAdapter and read its items as ThemeHeaderBannerDataModel. Then I check that the only row's uuid is the earlier banner's uuid and that its image ends with "/media/earlier.jpeg". This needs both classes imported into the test. It also probably needs the adapter to expose its items and the model to expose getUuid and getImage, if they do not already.

What the tests should pin down is this: no active banner ever appears among the previously used ones, the header count reflects only non-active banners, an empty previous list shows no header, and applying a banner removes it from the previous list rather than leaving a copy behind. The save test keeps its checks on the stored image URL, which should begin with the backend's media path and end in ".jpeg", now read from the active banners array.